The config accessors in VmaxSourceConfiguration name their parsed JSON object `jsonObject1`. The name says nothing about what the object holds, and the trailing digit hints that other numbered copies exist when none do. Similar numbered or oddly cased locals appear elsewhere in the SDK too. The locals should get descriptive names, with no change to behaviour, so the code is easier to read and review.

Today `preparePublisherSourceConfig`, `getConfig` and `getSdkConfig` each parse a JSON string with `JsonParser.parseString` and hold the result as `jsonObject1`. `preparePublisherSourceConfig` removes the "services" entry from the object and writes the result to `publisherSourceConfigData`. The two getters return `get(key)!!.toString()` when `has(key)` is true. In each function the variable is the parsed configuration object, so `configObject` is the fitting name.

I am only renaming locals. The parse sources stay the same: `sourceConfigData` for the prepare step and `getSdkConfig`, `publisherSourceConfigData` for `getConfig`. The catch blocks stay the same: the prepare step and `getConfig` swallow exceptions silently, and `getSdkConfig` prints the stack trace. The existing comment about a null value surviving an exception still holds. I could pull the shared parse-and-lookup into a helper, but that would change structure in a pass meant to be purely cosmetic, so I leave it out.

The same cleanup fits the other files: `vmaxAd2`, the capitalised lambda parameter `State`, `intent1`/`intent12`, and `duration1`/`dur1`/`timeToStart2`. Each rename has to cover every use, including log strings that concatenate the variable. No new tests are needed. Existing tests of `getConfig`, where "services" is stripped and a missing key gives null, should pass unchanged, and a compile confirms no reference was missed.